Several test helpers and tests each carry their own copy of a loop that searches the activity's support fragment manager for a fragment of a given type. Consult has one, Screens has another, and WardRoundOverviewTest, GuideTest, EducationScreens and SettingsTest inline their own versions, and these behave slightly differently. The lookup should live in one shared place so every test finds the workbench fragment the same way and fails clearly when it is missing.

In this file, Consult.fragment casts the activity to FragmentActivity, walks getSupportFragmentManager().getFragments(), returns the first fragment that is an instance of the type, and otherwise throws an AssertionError naming the type. It returns plain Fragment, so callers only use getView(). Screens has an identical copy. GuideTest, EducationScreens and SettingsTest inline loops that either leave a binding null or quietly do nothing when the fragment is absent. I'll put a single generic version on AppDriver, returning T for Class<T> so that SettingsTest can call onRefresh() on WorkBenchFragment without a cast. It keeps the same error message, so a missing fragment gets a clear assertion instead of a later null dereference. I'm choosing AppDriver over promoting Consult's copy because the callers sit in several packages and AppDriver is already the public helper everyone uses, next to binding().

Here I delete the local method and point home and openFunction at AppDriver.fragment. Consult's other imports may become unused and still need a look. Behaviour change: callers that used to keep the last match, or skip silently, now get the first match or an assertion error. Existing workbench tests should keep passing. I also want a test that proves a missing fragment fails with the "no WorkBenchFragment" message.